Two places in the template dispatch logic still compare the module type against hard-coded strings ("15001" for the statistics skip, "18002" for the convenience-services branch). The rest of the dispatch uses the shared template-type constants. These should match so the values cannot drift, with behaviour unchanged.

Before dispatch, the code reports event "001" for every type except "15001", including null or unknown types. Further down, one branch of the chain, commented as convenience services, tests "18002".equals(type). The other branches, per the comment, use the Constant.equals(type) form with constants that this class gets by implementing TemplateDef. These two literals are the odd ones out. If a type code is ever changed in TemplateDef, they would silently stop matching. I'll switch them to GroupTemplate and ConvenTemplateThree. Keeping the constant-first form keeps the null handling the same: a null type still gets reported and still falls through that branch.

Before relying on this, I need to confirm in TemplateDef that GroupTemplate is exactly "15001" and ConvenTemplateThree is exactly "18002". Because the first equal constant wins, I also need to check that no earlier branch already compares against ConvenTemplateThree or its value, since that would change which branch catches "18002". A test should pin down three things: no "001" event is sent for "15001", an event is sent for null and unknown types, and "18002" still reaches the same launch or fragment path for both tempTrance cases.